The component factories that wire activities still call the members injector for the old BaseCoreActivity base class to set the navigator, preferences and messages fields. The activities now inherit those fields from a renamed lightweight base activity, so these calls point at the wrong injector. The configurable tutorials, complaint resolution and vehicle-involved scan factories should inject through the current base class's injector, so that they keep building and keep behaving as before.

Right now injectConfigurableTutorialsActivity sets three base-class fields through BaseCoreActivityMembersInjector. It passes appComponent.permissions() to injectNavigator, and preferences() and messages() to their own setters, each wrapped in NullChecks.checkNotNullFromComponent. After that, ConfigurableTutorialsActivityMembersInjector sets the presenter. The base activity these fields belong to now has a generated injector named BaseActivityLiteMembersInjector, so the factory has to call that one. I could add a forwarding shim under the old name. That would leave two names for one base class, though, and hide the rename, so I'd rather point every caller at the new injector directly.

The fix here is the import and the three call sites. The argument sources, the null checks, the order (base fields first, presenter last) and the return value all stay the same. The complaint resolution and vehicle scan factories need the same edit. I still need to check any other factory or test that refers to BaseCoreActivityMembersInjector. Their doc comments still say "BaseCoreActivity fields", and those are worth updating. It is a little odd that the navigator gets permissions(), but the mapping is unchanged, so I'll leave it. A test should build each activity through its factory and assert that the navigator, preferences, messages and presenter are all non-null.